On a sheet with unread conversations, the "⋮" overflow menu comes up at a wider width to fit the Comments badge. The screen tests do not check that its items read properly: that every item's words show whole on one line, are not clipped or cut off with an ellipsis, and lie inside the window. They also do not check that each item is a finger's height tall or that the badge sits beside the Comments label instead of over it. This is recorded as issue 58. The sheet toolbar screen tests should cover that the menu shows its items' words, and should save a picture of the menu for review.

The sheet toolbar screen tests already open sheets from home and check how the toolbar, row numbers, filter bar and grid text look. The class's doc comment lists the issues it guards, ending with issue 53. Nothing in it covers the "⋮" overflow menu that opens from R.id.menu_overflow. The menu's items are rows whose labels are words, and Comments carries a new_badge when there are unread conversations. The menu is wider when that badge is present. That makes it the case most likely to go wrong: the popup could reach past the window's edge, or the label could be squeezed by the badge. I add a test for that case and name issue 58 in the class comment.

The test needs the badge to be present, so it first asserts that the sheet's SheetViewModel.SheetData reports hasUnreadConversations(). This keeps a later change to the fixture data from quietly turning the test into the narrow-menu case. It taps the overflow button, waits for Robolectric's latest ListPopupWindow to be showing, and waits for its ListView to hold more than four children. The popup lives in its own window, so placeInWindow gives coordinates relative to that window. I read the x and y of the popup root's WindowManager.LayoutParams and offset each text's rect by them. Then I compare against a Rect covering the sheet's decor view. That is how I check "inside the window."

For review I compose one picture. I draw the decor view and copy it into a mutable ARGB_8888 bitmap. I draw the popup's bitmap onto it at the same offset and write the result to target/screens/sheet-menu.png, creating the parent folder if it is missing. Screenshots of the separate windows would not show where the menu actually lands over the sheet.

Edge cases shape the filter. The list scrolls, and ListView keeps some children that are only partly visible. I keep only children that carry an R.id.image, so separators and other non-item rows drop out. I also keep only children whose window rect lies wholly within the list's rect. Then I require more than ten such items, so a list that shows only a few rows still fails. For each item I check that its height is at least 48dp, using display density. The text must be shown and not blank, and its offset rect must lie inside the window. It must be a single line with zero ellipsis count on line 0 and a line width no larger than the view's width. Checking the ellipsis count and the line width together catches both an ellipsized label and one silently clipped by a too-narrow TextView.

For Comments I pick the single item whose id is R.id.menu_comment_threads. I assert that its badge is shown and that the label's right edge is at or left of the badge's left edge, so the two lie side by side without overlap. All of this uses existing AppStart helpers (tapOnScreen, idleUntil, drawn, placeInWindow). The new imports are Canvas, Point, WindowManager and SheetViewModel. No production file is touched here. If an item does not meet the per-item checks, the failure messages name the item's text, and the placement message its rect too, which points at what needs to change.

The test pins down the user-visible guarantees: a wide badge-bearing menu stays within the window, every visible item is finger-sized and has its full label on one line, and the badge does not cover Comments' label.